The CastMode enum and the press touch listener have moved into the app's own packages, app.cast and app.touch. Code that still imports them from the old castmode and touch locations no longer resolves. Every user needs to point at the new homes so the app builds again.

This file imports castmode.CastMode aliased as Feature, and touch.PressTouchListener. Both now live under app: CastMode is in app.cast, and the listener is in app.touch as RemoteTouchListener. I repoint the imports and keep the local aliases, Feature and PressTouchListener, so the body of the file doesn't change. This matches the existing style here, where TouchPadListener is already pulled in as TouchPadFeature. Renaming every use site to RemoteTouchListener would churn the body for no gain, and the alias keeps the move limited to the import block.

The same move has to reach every other CastMode importer. The features, updates and shared files switch to app.cast.CastMode, and FeatureUpdates also gains updatesFor, which is built on UpdateHistory.entriesFor. I should search the project for any other castmode. or touch.PressTouchListener references. I also need to confirm that RemoteTouchListener keeps the constructor and callbacks this file uses. The main check is compilation. Beyond that, a quick test should confirm that touch presses still dispatch and that Feature values still compare equal to those stored in FeatureUpdates' pending set.